Several tests wait for the game socket the same way: they poll until GameSocketManager's socket is connected, then sleep 500 ms so the test backend has taken the join. The steps are copied from test to test. The StartApp test should use one shared wait like the others, so the wait changes in one place.

In StartApp, before the backend sends the earn that should show "+40 XP", the test polls with waitUntil("socket") until GameSocketManager.getSocket()?.connected() is true. Then it sleeps 500 ms. The sleep is there because a connected socket probably does not yet mean the backend has joined it to the user's room, so an earn sent too soon could be lost. GameScreensTest and OfferwallTest repeat the same two steps. I am putting them in one top-level helper, awaitGameSocket, in the shared test utilities, with a comment saying it also covers the join. While I am in those utilities, I am doing the same with the on-screen wait that several test files each rewrote. It becomes a View.onScreen() extension.

Here I replace the two lines with awaitGameSocket(). Its only use of GameSocketManager goes with them, so I drop that import. If StartApp is in the same package as the helper, it needs no new import; that still needs a check. The order of steps stays the same: wait for the socket, then pause ShadowChoreographer, then call earn. Nothing the test asserts should change, and it should still see "+40 XP".